In the interactive video list, a pull-to-refresh (or any reload from page 1) does nothing while a page load is still running, because overlapping loads are dropped. The list can then stay stale or show results from an outdated request. A reload should always take effect and win over any older request that is still pending. A failed page load should not skip a page on the next attempt.

Right now `loadVideoList` only runs when `loading` is false, and the flag is cleared only in the response callback. So a refresh started while a page-N request is pending is silently dropped, and `setRefreshing(false)` waits on that other request. Also, `page` is advanced before the request goes out. On an error response, the counter then stays advanced, and the next scroll asks for a page that was never loaded. I'll let a p == 1 call through even when `loading` is set. Cancelling the old HTTP call would be cleaner, but the request helper probably offers no cancel. So I tag each call with a sequence number taken from a new field, and the callback returns early when its number is no longer current. That drops stale page-N results so they can't append onto the freshly reset list.

When a stale callback is ignored, it also skips resetting `loading`, and that is fine because the newer request will reset it. On a non-success response for p != 1, I decrement `page`. I should check what happens when message.what is 0 but the data is empty. Tests should cover three things: a refresh during a pending page load replaces it, a late old response changes nothing, and a failed page 2 is retried as page 2.